The popup overlays (the dim backdrop in the wheel popup and the translucent layer behind its reward group) are sized from StageManager's getWorldWidth2/getWorldHeight2 accessors. The rest of the popups do the same. The popups should be sized from the ordinary getWorldWidth/getWorldHeight world dimensions instead, so that every screen measures itself against one consistent definition of the world size.

In WheelPopup the constructor adds a black overlay at 0.8 alpha. Its width is getWorldWidth2() and its height is getWorldHeight2() times 3, centred, and added first so it draws under everything else. The reward animation builds a group whose first child is a 0.3-alpha overlay sized to getWorldWidth2() by getWorldHeight2(). It is unclear what the "2" suffix is meant to distinguish. Having two accessors for the world size means popups can drift from the rest of the stage. So I want every overlay to read the same getWorldWidth/getWorldHeight values, and I will keep each existing multiplier exactly as it is. Here that means the full-screen backdrop stays one width by three heights, and the reward layer stays one by one.

The same substitution applies to the other popups: Setting, VideoReward, Pause, Rate, Failed, Victory, Quest and SkinGift. In SkinGift it also covers the popup's own setSize. Each keeps its existing factors, whether ×1, ×2 or ×3. Before retiring the "2" accessors I still need to search for any remaining callers. A test should check that each overlay's size equals the world dimensions times its unchanged factor, and that the overlay remains centred on the popup.